The string helpers in app.util sit behind a StringUtils holder, so every Kotlin caller has to write StringUtils.applyMarkup and similar instead of calling the helper directly. We want Kotlin code, including the erase-personal-data screen, to call these helpers as plain functions. Java callers must keep using StringUtils.x unchanged, and the linked info text must behave exactly as before.

Right now ErasePersonalDataActivity builds both info texts, cancel_active_subscriptions_information and erase_my_data_information, through StringUtils.applyMarkup. It passes a list of click callbacks to each: the subscriptions text gets a single callback that opens WebViewerActivity with subUrl, and the erase text gets the actions list. It then sets LinkMovementMethod so taps reach the spans. The utility file in app.util is becoming top-level functions under @file:JvmName("StringUtils"). That keeps Java sites such as PhoneUtils compiling as StringUtils.normalizeNumber. Kotlin cannot reference the JvmName facade, though, so this activity has to import app.util.applyMarkup and call it unqualified, and it drops the StringUtils import. The other option is to keep an object and add @JvmStatic, but Kotlin callers would still have to qualify every call or import each helper through the object, which is the clutter we want gone.

Every other Kotlin caller of these helpers has to be updated the same way. Some near-duplicates probably fold into one helper, for example linkify into applyMarkup, so I still need to check each remaining reference. The behaviour here should not move. A test should confirm that both texts still get clickable spans, that the callbacks bind in list order, and that tapping the subscriptions link launches WebViewerActivity with subUrl.